When two non-matching cards are turned, the second card flips straight back before its face can be seen. The player never learns what was under it, which defeats the point of a memory game. A third card can also be tapped while a pair is still being resolved, which mixes up which card counts as the first of the next pair. Each turned pair should stay readable until the flip finishes. No further card should be accepted until that pair has been judged.

The second click of a pair runs through state 2 of c_Tarjeta. Once tCurMillisecs passes 10 and m_last_hit is set, it compares the card against c_Nivel.m_last_flipped. On a mismatch both cards go to state 4. The flip itself takes about 200 ms, so a 10 ms wait sends the card back mid-animation. Separately, the click handler resets c_Nivel.m_jugada to 0 the moment the second card is tapped. m_IsClickAllowed only looks at the first card's state and m_finished, so the next tap is treated as a fresh first card. That tap overwrites m_last_flipped before the pending comparison has used it.

I'll raise the wait to 300 ms so the flip completes and the face stays up briefly. I'll move the m_jugada reset out of the click and to where the comparison finishes, next to clearing m_last_hit. Then m_IsClickAllowed can also require m_jugada below 2, which blocks input while a pair is pending. Simply lengthening the delay would not be enough, because the counter would still reopen input early. The reset has to follow the comparison. I still need to check that every level subclass goes through this shared gate and that nothing else resets m_jugada. I should also check whether a level ending mid-wait can leave m_jugada stuck at 2 for the next level.

A test should turn two mismatched cards and tap a third during the wait. It should assert that the third card does not turn, that m_last_flipped is unchanged, and that both cards return to face-down afterwards. The test helper's step count has to grow to cover the longer wait and the flip back.